The game canvas class for CMidlet is named GameCanvas2. The name says nothing about which MIDlet owns it. The "2" suffix is unexplained, and "GameCanvas" reads as if it were the MIDP GameCanvas type. The class should be renamed after its MIDlet so its purpose is clear next to the other games in the launcher. Behaviour must not change. The sprite still loads, frames still step, LEFT and RIGHT still mirror and unmirror the sprite, and the soft key still ends the loop. The CMidlet tests must keep passing against the renamed class.

Right now CMidlet builds one static GameCanvas2, calls init, and sets full-screen mode based on the MIDlet-Icon property. GameCanvas2 owns a lot of static state. That includes the shared Graphics, the images and frameCaches arrays, the loop thread, the running flag, and the stream readers readInt, readShort, readByte and readBytes. Sprite and SpriteFrameCache reach into all of these through the class name. So the name is really a global namespace for this one game, and that is why a vague name hurts.

I'm renaming the class to CMidletCanvas, in a new file named to match. Keeping the old class and adding an alias is not an option in Java. A subclass wouldn't help either, because the static members would still live on the old name. The rename should be purely mechanical: class declaration, constructor, and the class literal passed to MultiME.getResourceAsStream.

I'm deliberately keeping the string "GameCanvas2" in the MultiME.classLoaded call and as the last argument to getResourceAsStream. Those strings are probably identifiers the MultiME runtime uses for bookkeeping or resource lookup. Changing them could change which resources resolve or what gets logged, and I haven't checked how MultiME uses them. That needs a look before anyone touches them, so this change leaves them alone.

Beyond the class itself, every reference has to move. That covers the static field type and the constructor call in CMidlet. It covers every readX call in SpriteFrameCache's load and readPalettes. In Sprite it covers load and the drawing code that uses graphics, images and frameCaches. In the test, it covers the start and shot helpers and the shownFrame signature. It also covers the stack scan that counts threads running the canvas's run method. That scan compares against the class's name via getName, so it follows the rename on its own once the class literal changes. I'll search the project for any other mention of GameCanvas2, such as a JAD or manifest entry or another test, since a missed reference in Java source would fail to compile.

The tests don't need new assertions, only the new type. They should keep pinning down the same things:
- Start shows all four frames at the fixed spot.
- LEFT mirrors the sprite and RIGHT turns it back.
- SOFT2 returns to the launcher List and the loop thread ends.
- A second launch after quit gets a new canvas instance, the first loop is no longer alive, nothing is printed to MultiME.out, and CMidletCanvas.running is true again.
- The loop-thread counting helper still finds the run method under the new class name.